The download management has several faults that the test suite does not catch. Deleting a lesson's downloads by lesson id removes nothing. Deleting a single running download by its row id leaves the task counted against the concurrent-download limit, so new downloads can stay blocked. On the manage screen, a selection is lost whenever the list reloads. Tapping "全选" when the screen was opened without a lesson misbehaves. A closed screen keeps reloading in the background. The tests should cover each of these so the fixes hold.

Today FileDownloadService.delete(lessonId) queries filedownlog on the downpath column, so passing a lesson id such as "12" matches nothing and the rows survive. deleteById only pauses the task and leaves it registered in FileDownloaderManager, so it still counts toward the limit. When no row exists for the tid, it goes on and dereferences a null bean. The fix in the service queries on lessonid. deleteById returns false when there is no row, and otherwise calls removeTask right after pause, in the same order deleteByPId uses. I add one step to the existing deletion test: add a row for lesson 12, call delete("12"), and assert that state(1201) is -1.

For the limit I need a test that really starts tasks. The new test calls FileDownloader.setup on the app, hosts the downloader, adds three rows for lesson 9 and starts each through startDownLoadTask. It then checks that executeAble() is false, which proves the places are taken. For each id it deletes by tid and asserts three things: deleteById returns true, existTask is false afterwards, and a second deleteById on the same tid returns false. That last assertion covers the null-row path, which previously would probably have thrown inside the try and been reported however the catch handles it.

On DownManageActivity, the scheduled reload every 5 seconds rebuilds list and adapter from getAllDownload(). The fresh beans carry no select flag, so a row tapped just before a reload looks unselected, while selectlist still points at the old objects. The activity now carries selection across by matching tid. selectlist is rebuilt from the new objects, so deletion still acts on exactly the chosen rows. In the existing manage test I replace the single pump after tapping the title with pumpFor(5_500), so at least one reload passes. I then assert that the row's isselect view background was created from R.mipmap.isselect before pressing delete.

Without LESSON_ID, list stays null and the select-all toggle would run against it. The guard on btnDelall requires list to be non-null. The test opens DownManageActivity with a bare Intent, clicks btn_delall, and asserts that the label still reads "全选", meaning the toggle did nothing and did not crash. It finishes that activity before the rest of the test runs.

Each screen instance owns a ScheduledExecutorService that nothing shuts down, so a finished screen keeps reloading. onDestroy now calls shutdownNow. To pin this down, after screen.finish() I pump once so destruction settles, add a fifth row for lesson 9, pump past the reload interval, and assert that the RecyclerView still has 4 children. If the scheduler were alive, the reload would probably have picked up the new row.

While I am using Intent in more places, I import android.content.Intent and drop the fully qualified name in the consent launch. The pending-saves guard in VideoManageFeatureImpl, which stops an item id being submitted twice while its save is in flight, changes alongside this work. These tests do not exercise it, so it probably deserves its own test later.